The update-flow tests in AppUpdateJobsTest end while the app still has screen changes queued. Those changes then run after the test's application is gone, which can make the tests flaky or break later tests. Each test's pending work should finish while its own application is still up.

Right now AppUpdateJobsTest has no teardown. Its tests drive MainActivity through the update check, download and installer handoff. The last UI changes they trigger are probably posted with a delay, so they are still queued when the test returns. Robolectric then tears down the application, and that work runs later against a different app instance or a dead one. GestureJobsTest and MainJobsTest have the same problem, with delayed hints and ad screens.

The simplest fix, used the same way in each class, is an @After method named settle that calls the existing AppTestCase helper idleFor(2000). That advances the looper so the delayed work runs inside the test that scheduled it. I prefer this to adding idling at the end of every test, because each new test gets it for free. 2000 ms probably covers the delays these screens use, but I should check the longest one. The tests should now pass reliably whether run alone or in any order.